When a solo rubber that was quit part-way is started again from the menu, the earlier boards are not counted. The score summary should show the games already won, for example "Games NS 1 EW 0" after South made 3NT on board 1. The next deal should then be vulnerable for that side. Otherwise a resumed rubber loses its state and is scored wrongly.

When the controller resumes a session, it takes the last pending contestant. It removes that entry if the board is unfinished or sits at level 99. If the board holds a contract, it reloads the stored deal through store.fillDupResult. The session's score state does not seem to be rebuilt from the boards already played, so a restarted rubber appears to begin at zero games. Vulnerability for the next deal then follows from that empty state. I want to recompute the totals right after the pending list is trimmed and before the unfinished deal is reloaded. That way the scoring covers exactly the completed boards. The rubber path gets session.scoreBoard() and the second path gets session.addTotals(). I prefer this to storing the game count separately, which would duplicate state that can already be derived from the stored results. I still need to check that scoreBoard can safely be called twice if the normal flow also calls it.

The test writes board 1 straight to the store with deckSet -999, East dealing, and a P3NPPP auction with a claim of 9 to 4. It then starts from the menu and checks that scoreSummary begins with "Games NS 1 EW 0". After nextDeal, it checks that the deck number is 2 and that vulnerabilityCode() returns 1.